Several offline-data paths misbehave. Sending learning records deletes every user's pending records up to the sent id, not just the current user's. The bundled-database copy reports success before the per-group totals are stored, so a listener can read stale totals. Groups with no questions count as 1. Saving a new word stores its creation date as a full date-and-time string instead of the day pattern the word lists expect. All of these should be fixed, and the tests should wait on the copy callback and check that other users' records and a saved word's date come out right.

Today `LearningRecordDao.deleteUpTo` deletes from `t_osr` by `_id <= ?` alone, while `getRecentRecords` only reads the current user's rows. After an upload, records of any other user whose ids fall under `maxID` are lost without ever being sent. The fix scopes the delete to the current uid. The DAO only gets a `Context` in its constructor, so I keep that context and read `UserInfo.getInstance(context).userId` when deleting, which matches how the read side finds the user. I am not changing the upload format, only what gets cleared.

In `DbCopyThread` the success callback fires right after the streams close, before the group totals and `version_code` are written. A listener that reads totals at once can see old values. If anything then throws, the listener hears true and then false. Moving `onCopyFinished(true)` to the end, after `version_code` is stored, fixes both problems. `QuestionDao.getGroupCounts` has a related miscount: `count(1)` over a left join counts the null-joined row of a group with no questions. Counting `a.q_id` instead gives 0 for such groups. Since the column was looked up by its literal expression name, I give it an alias, `total`, and look it up by that.

In `NewWordDao`, the `my_new_words` insert concatenates `new Date()` straight into the SQL. That stores `Date.toString()`, not the day string. The class already has a `dateFormat`, probably with the day pattern, so I format through it. While in there, the early `return false` paths leave the database open, so they should call `closeDatabase()` like the normal path probably does.

Then the tests. The copy test used to poll for `version_code == 1`. Now that the callback is the last step, I wait until `copied` is set, then assert `version_code` is 1, which checks that the callback really comes after the write. `copied` is written from the copy thread and read by the polling loop, so it has to be volatile. For learning records, the order matters: I insert a uid-8 record, then the uid-7 record, then another uid-8 record. That way one of user 8's rows has an `_id` below the bound. The old code would delete that row, while the new code must leave it. After the delete, user 7 counts 0. Switching the uid preference to 8 must then count 2.

For new words, a test saves a minimal `NewWordDetail` for uid 7, with empty meanings and instances. It then reads `create_time` straight from `my_new_words` through `NewWordDbHelper` and compares it to today in `yyyy-MM-dd`. That could be flaky if the test runs exactly at midnight, which I accept. The group-count fix is best covered where totals are checked after the copy. The existing `getTotal(4)` assertion of 8 still needs a look to confirm that group has no empty subgroups that would change its number.